The shared helper class in the app package is being renamed, and so are several of its methods. Its emptiness check now carries a name that says it also treats null as empty. PriceFillListener still refers to the old class and method, so it will no longer compile. It needs to call the renamed helper and keep the price-fill behaviour exactly as it is.

PriceFillListener copies the text of a tapped source TextView into page.priceInput. Before that, it returns early in three cases: priceInput is null, the text is empty according to Util.isEmpty, or the text contains a "-". Util is being replaced across the trade package by AppUtil, and its emptiness check is now AppUtil.isNullOrEmpty. The other listeners and watchers in this package are moving to AppUtil at the same time, so this file has to follow or the build breaks.

The edit is only a rename. I swap the import and the single call and leave the null check, the "-" test and the setText call alone. One thing I can't confirm from this file alone is that isNullOrEmpty behaves exactly like the old isEmpty, for example on whitespace-only text. That is worth a quick look in AppUtil. A test should check three things: empty text leaves the price untouched, text containing "-" leaves it untouched, and a normal value gets copied into priceInput.